The category selection click callbacks type their results as the unclear `aq.r` and return `r.a`, where they should use the standard Kotlin `Unit`. These callbacks should use `kotlin.Unit` and return `Unit.INSTANCE`, so their signatures read plainly and match what callers pass to `onSelect`.

Right now ClearSelectionAction holds a `Function1<InterestCategory, r>`, where `r` is imported from `aq`. Its `invoke` calls `onSelect.invoke(null)` and returns `r.a`. The same pattern runs through SelectItemAction, InterestGridItem, InterestHeaderItem, the CategorySelection and InterestList entry points, and the picker's SelectItemCallback. All of them stand for "returns nothing", but under a name that says nothing. I want `kotlin.Unit` and `Unit.INSTANCE` used throughout, so the function types carry their real meaning.

This is only a type rename. The `onSelect` fields, the constructors, the casts and the local `select` in InterestHeaderItem all have to move together. If I switch one class and leave its neighbours, the `Function1` values passed between them no longer line up. Any other users of `aq.r` in this path probably need a look as well. Behaviour stays the same: clearing still passes null, and each cell still passes its own category. A test only needs to check that invoking ClearSelectionAction calls `onSelect` with null and returns `Unit.INSTANCE`.